In the logout broadcast receiver, the Calendar holding the current time is named `ck`, which says nothing about what it holds. The midnight check reads poorly as a result. The variable should get a descriptive name so the comparison is easy to follow. Behaviour must not change.

In onReceive, the receiver builds two Calendar instances. One, `calendar`, has HOUR_OF_DAY set to 24, which rolls over to midnight of the next day, and SECOND set to 0. The other, `ck`, is left at the current time. The guard then compares `ck`'s hour and minute against `calendar`'s, so the work inside runs only when the broadcast lands in the 00:00 minute. The name `ck` is opaque. Next to the comments that explain the rollover, a reader has to work out that it is just "the current time".

Renaming it to `now` makes the condition read as "now's hour and minute equal the target's". This is a pure rename of a local variable, so the declaration and its two uses in the if-condition are all that change. Nothing outside the method can refer to it. I'm keeping `calendar` as it is to keep the change small. The local `dm` that shadows the field inside the block is also left alone. No new test is needed, but any existing test of the midnight path should still pass unchanged.